On the renew subscription screen, rotating the device while a logout or login change is running leaves the Change Login and related buttons disabled for good once the operation finishes. The buttons should become usable again after the operation completes, even across a rotation.

Right now onSaveInstanceState writes a "ChangeLoginButtonDisabled" flag when changeLoginButton is disabled, and onViewStateRestored probably uses that flag to lock both buttons again. Without retention the whole fragment is destroyed on a turn. A ChangeLoginTask still running then holds on to the old fragment and its old buttons, so when it finishes it re-enables views that are no longer on screen. The new buttons stay locked. Calling setRetainInstance(true) in onActivityCreated keeps the same instance, so the task's callback reaches the fields that bindButtons refreshes for the new view.

I prefer this to moving the task into a loader or a separate headless fragment because it is a small, local fix. The saved-state flag is still needed, since the view is still rebuilt. I am only updating its comment to say "view" rather than "fragment". One edge case needs checking: tidalClient and bindButtons run again on each view creation, so bindButtons must not attach listeners or task references twice. A test should rotate during a logout and confirm the buttons are enabled again once the task ends.